When I save a task and the second write fails (the one that stamps the document's own id onto it), the app shows nothing. The task looks saved but has no id. Opening the update screen for a task that isn't in the loaded list also misbehaves. Users need to see a message whenever a save fails, and the update screen should fall back cleanly to its defaults when the task isn't found.

In saveToFirebase, the failure toast hangs off add() only. The follow-up update() that writes the id has a complete listener, and that listener acts only when isSuccessful is true. When that write fails, the document is left without an id, onSuccess does not run, and the user is told nothing. I'll add an else branch that shows the same failed_to_save toast. That is simpler than chaining the two tasks together just to reuse the outer failure listener. I'll also update the comments so the code no longer describes the old behaviour.

In UpdateTaskContent, the guard checks only that the data is non-null and non-empty. After that it filters by id and probably indexes into the result. A list that is non-empty but lacks this id would then break. I'll guard on whether any task has the matching id, so a missing task leaves the fields at their defaults and update stays false. This matters more now that the repository clears loading even for empty or failed queries. Tests should pin two cases: the id-write failure shows the toast and skips onSuccess, and an id absent from a non-empty list keeps the defaults.